When a player starts using an item, the procedure that records the stack in the player's `tagbug` variable keeps a live reference to that stack. Eating or shrinking the stack afterwards then changes the stored value. The stored value should be an independent snapshot whose count and tag stay as they were when it was taken.

Right now `NBTBugfix2Procedure`, when the stack is stackable and `tagbug` is still the air item, sets `_setval` to `itemstack` itself and stores it in the capability before syncing. The existing test pins that behaviour: it asserts `variables.tagbug` is the very same stack, and it also expects the stack's tag object to have been replaced by an equal copy. Sharing the reference means any later `m_41774_` shrink on the held stack reaches into the player variable. The simplest fix is to store `itemstack.m_41777_()` instead, which gives a separate stack object. The guard on `tagbug` is left as it is.

The test needs rewriting to match. It should assert the stored stack is not the same object as `apples` but carries an equal tag. It should shrink `apples` by 5 and check that the stored count is still 5. A second Start event with another apple stack should leave the first stored copy in place.